The profile screen's report flow isn't really reachable or recorded. The test currently grabs the report dialog through a static helper and shows it directly, so nothing proves that a user can get to it from the profile's "more" button. Nothing checks either that the backend gets a report naming the reported user. I want the profile menu to offer Report. Picking a reason and sending it should file a report against that user with the profile as its source, and the feedback message should still go out.

Right now the test for UserDetailActivity calls UserDetailActivity.getReportDialogOf(detail) and shows the dialog itself, so it skips the actual entry point. It then checks only that one feedback entry contains "[RP]:" plus the id and "Bob". Nothing in that path shows the iv_more button opening anything. Nothing shows that a prosecute request reaches the backend either. The gap is that the activity's reportDialog has no report callback and iv_more has no click handler. I'm wiring both. iv_more opens a BottomActionDialog whose first item is "Report" and shows the report dialog. The ReportDialog gets a callback that submits the reason through the presenter, using SubmitRemarkAction/SubmitRemarkCallback. I'm keeping the existing lazy reportDialog rather than building a new dialog per click, so its state and the feedback path stay as they are.

The test should drive the real route. It clicks iv_more, then tv_text1 on the latest dialog, then casts the next latest dialog to ReportDialog. It picks rbt_2, checks btn_ok is enabled, and sends. After BackendReplies.await() it should find the /api/v1/prosecute request among server.state.reports. It should assert that the body carries "target_id" equal to the shown user's id and "source":1. The feedback assertion stays, so both outcomes are pinned. ChatActivity gets the same treatment with source 2, and that matters because the source value is what distinguishes a profile report from a chat report.